When a guest's or consumer's favourites store is full, tapping the heart on a listing that is already a favourite brings up the "storage full" dialog and nothing changes. Users get stuck unable to un-favourite, which is the one action that would free space. Removing a favourite should always work, whatever the storage state, and only adding should be blocked when the store is full.

Right now the favourite toggle handler in PropertyTourListFragment reads Consumer.getCurrent(getActivity()).getFavStorageState() no matter which way the toggle is going. It then switches on the result, and for GuestFull or ConsumerFull it shows the dialog and stores nothing. The capacity check is meant for additions, but it also catches removals. I could add a separate branch for removal ahead of the switch. The simpler fix is to treat a listing that is already favorited as StorageState.NotFull. Removal then takes the normal path, and the existing switch and dialog logic stay as they are. I'll also update the comment so it says removal always goes through.

The same handler pattern exists in OfficeDetailsFragment and SearchMapFragment, so they need the same fix, or the behaviour will differ between screens. This depends on listing.Favorited still holding the pre-toggle state when the state is read. That needs a look in each handler. A test should fill the store, toggle an already-favorited listing, and assert that no dialog appears and the favourite is removed. It should also confirm that adding a new favourite still shows the dialog.